On the folder list screen, the helper that returns the storage volume a file path sits on (for example "1234-5678" for /storage/1234-5678/Movies/a.mp4) is called parseFolderName, while the main screen and the private list call the same idea getStorageName. It should use the same name everywhere, so that callers and tests read consistently.

The folder list's parseFolderName gives back the volume segment of a path, not a folder name, and the other screens already call this getStorageName. The mismatch has spread into nearby code in VideoPlayer_VideoList: renameVideo holds the result in a local named folderName and compares it with storageRootName, a field is named parentFolderName, and several parameters are misnamed. Path strings are called position, and renameItem takes afterName and beforeName, where the int is really a row index. I am renaming these to storageName, path, newName and position. The behaviour stays the same, including the case-insensitive comparison against storageRootName.

A wholesale rename is better than an alias, because keeping both names would let the confusion come back. Every caller of parseFolderName still needs to be found and updated. The existing test that checks every screen reports "1234-5678" for the same path should now call getStorageName on the folder list, and it pins the three screens to one name and one result.